The title-bar widgets go by several interchangeable names (titleView/titleText, titleLeftView/titleLeft, titleRightView and others). Readers can't tell which handle is canonical, and aliases drift apart. Each title-bar widget should have one agreed name, used consistently by every activity, including the recommend-topic screen.

RecommendTopicActivity sets its heading through titleView and configures the back arrow and click listener through titleLeftView. These look like aliases that point at the same TextViews as titleText and titleLeft. FragmentList shows the pattern: it assigns titleView = titleText and titleLeftView = titleLeft. Having two names for one widget is the problem. For activities the consolidated names are titleText, titleLeft, titleRightTextView and titleRight, so this screen should use titleText and titleLeft. The behaviour stays the same: same string resource, same left drawable, same listener.

The alias fields are probably going away from the base class as well. So every activity still using titleView, titleLeftView, titleRightView or titleTextView has to move at the same time, or it won't compile. SignatureActivity, ProfileModifyActivity and CheckedDiscoveryActivity need the same rename. Fragment-hosted screens move to the fragment-side names titleTextView and titleLeftTextView instead. A compile of the whole project is the real check. After that, a quick run of this screen should confirm the title text appears and the back button still finishes the activity.